In MainActivity, the view lookups for the WebView and the main FrameLayout still cast the result of findViewById by hand. Lint and the IDE flag these casts as redundant. The code should drop this noise and read like current Android code, with no change in behaviour.

MainActivity gets its views from findViewById in two places. One is the delayed Runnable that sets up OfflinePageHelper with the WebView. The other is the setup after setContentView, which fetches the WebView and the layout_main FrameLayout and hands them to WebGameBridge. Each call wraps the result in an explicit cast to WebView or FrameLayout. Since findViewById became generic, the type is inferred from the variable it is assigned to, so these casts do nothing and only draw redundant-cast warnings. This probably depends on the project's compileSdk and AppCompat version already providing the generic signature, which is worth confirming.

I am removing the casts and leaving the call sites, variable types and IDs as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at assignment. The only check needed is that the build compiles and the app launches as before.